The school list adapter loads each school's logo through Glide using a single-letter transformation class and a cryptic `a(...)` options call. This is unreadable and breaks against Glide's public API. Logos should still load from the photo URL, circle-cropped and cross-faded, but through Glide's named public classes and methods.

In `onBindViewHolder`, `SchoolsAdapter` loads `getUrlPhoto()` with `Glide.with(context)`. It applies `new RequestOptions().a(new Transformation[]{new o()})`, where `o` is imported from `com.bumptech.glide.load.c.a`, then adds a cross-fade and targets `holder.logoView`. It is unclear what `o` and `a` mean, and they are not part of Glide's documented API. In the other adapters, the same `load.c.a` package supplies `g` and `t(...)`, and those are being replaced with `CenterCrop` and `RoundedCorners`. Because the logo is meant to be round, `o` probably corresponds to `CircleCrop`.

So I will import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call `RequestOptions.transforms(...)` with it. I will keep the array form and the cross-fade so behaviour stays the same. This adapter sets no placeholder, and I will not add one. The same rewrite is needed in every other adapter that uses these names.

After the change, the file should compile against the real Glide artifact, and logos should still appear circular in the list.